The event stream interface hands out streams whose type has the opaque name `v`. A reader cannot tell from that name what a stream is or how it behaves. Subscribers and publishers have to guess whether posting is safe off the main thread and which key a stream belongs to. The same unclear type runs through the bus store, the API factory and the observer wrappers.

I want every observe method to return a clearly named, project-owned stream type. That type should still be an ordinary LiveData. It should carry its key and let callers post from any thread.

Right now every method on `EventStreams`, from `observeAccountLogin` through `observeLogoutEvent`, returns `v<SomeModel>`, imported from `androidx.lifecycle.v`. Several other places use the same type. `BusStore` keeps a `HashMap<String, v<?>>`, and `getOrCreate` builds `new v(str)` for a missing key. `BusApiFactory.fetchBus` returns `v<T>`. `SimpleBusObserver` takes a `z<? super T>` and a `v<T>`. The names `v` and `z` are unclear. Nothing at the call site says what they provide: whether they keep a key, or what happens when something posts from a background thread.

The cause is that the bus relies on a type whose contract isn't visible in the project. The fix I want is a class in `com.drarevel.events.bus.core` that extends `MutableLiveData<T>`. It holds the `key` it was created with and adds a `post` that checks the current looper. On the main thread it calls `setValue`, so delivery is immediate. On any other thread it calls `postValue`, which hops to the main thread. `send` and `emit` are aliases for `post`, and `observeWith` wraps `observe`. There is also a `BaseBusObserver` that wraps a delegate `Observer` along with the stream it belongs to, and `SimpleBusObserver` extends it.

I considered returning plain `MutableLiveData` or `LiveData` from the interface. That would lose the key and the thread-aware post, so publishers would need to know which of `setValue` and `postValue` to call. Subclassing keeps everything a real LiveData, so existing `observe(owner, observer)` calls and `androidx.lifecycle.Observer` implementations keep working. The type's name also now says what it is. I swap the opaque `z` for the real `Observer` interface for the same reason.

One edge case is off-main-thread posting. `postValue` coalesces, so if several values are posted before the main thread runs, subscribers probably only see the last one. That was probably already true, but the new `post` makes the split explicit. `BusStore.getOrCreate` stays synchronized, so two threads cannot create two streams for one key. Its casts stay unchecked, so a caller asking for the wrong model type on an existing key would fail only at the observer's cast. `fetchBus` still logs a null result with the key and thread name and returns it unchanged. The patch-proxy branches now cast to the new type.

Beyond the interface, `BusStore`, `BusApiFactory` and `SimpleBusObserver` switch to the new type. The observer classes now call methods on their owners:
- `LoginEventObserver` calls `fragment.onLogin` directly, so `MainMediaPageFragment.onLogin` becomes package-private, and so does `updateVideoState`.
- `CityChangedObserver`, `PgcLoginObserver` and `LoginObserver` call instance methods on their activities.
- The `PgcDetailPresenter` observers use `forward*` static methods.
- `CouponAdObserver` uses `MovieMainActivity.dispatchCouponAd`.

Those target methods need to exist with matching visibility, and I still need to check that. Any caller that stored a stream in a `v`-typed variable needs updating too.

A test should pin down several things:
- `getOrCreate` returns the same instance for the same key, and a distinct one for each other key.
- The returned stream's `key` matches what was asked for.
- On the main thread, `post` sets the value synchronously, so an active observer receives it before `post` returns.
- Posting from a background thread delivers on the main thread.
- A value posted to one stream, for example `observeMovieWish`, does not reach `observeMovieWishForUserCenter` or `observeMovieWishCountReal`.
- A `SimpleBusObserver` forwards the value to its delegate.